The dialogs raised from the navigation middleware (retry prompts, backend errors, the auction-reset notice, plain text messages, the address prompt, card-failure and the bidder-location question) are built through an opaque builder, `dc.b_2`, driven by single-letter calls that nobody can read at a glance. After showing, they look up their message view through the resource class of an unrelated verification library. I want these dialogs built with the standard Material alert dialog builder and the platform message id, so the code is readable and stops depending on another library's resources, with no change to what users see or tap.

Most dialog branches in `NavigationMiddleware` follow the same pattern. It calls `dc.b_2(activity, style)`. Inside `apply` it calls `t(...)` with the rounded white background drawable, `setTitle`, `f(text)`, `b(flag)`, and then `A(label) { }` and `F(label) { }`. It ends with `o()` and a `findViewById<View>(com.twilio.verify.R.id.message)`. Judging by argument types and position, `t` sets the background, `f` the message, `b` cancelability, `A` the negative button, `F` the positive button, and `o` shows the dialog. Only `setTitle`, `setView` and `create` carry real names. Anyone reading this has to reverse that mapping each time, and the message lookup reaches into a third-party package's R class for an id that has nothing to do with that library.

The fix is a direct substitution. `MaterialAlertDialogBuilder` takes the same (context, style) pair and has `setBackground`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `show`, which line up one to one with the calls above. For the message view I'll use `android.R.id.message`, which is probably the id the AppCompat alert layout gives its message TextView. I need to confirm that the lookup still resolves, even though its result is currently discarded.

One option the code itself suggests is a small helper that builds the common "rounded background, empty title, message, optional cancel, positive action" dialog, since about six branches repeat it nearly word for word. I'm not doing that now. A mechanical swap keeps each branch reviewable against its old form and leaves behavior identical. Deduplication can follow once the readable API is in place.

I have to preserve the edge cases exactly. When the cancel string resolves to null, no negative button is added. In the location question, a null "no" string leaves only Yes. `PromptAuctionReset` and the location question stay non-cancelable, and the others stay cancelable. The card-failure branch uses `AlertDialogHb_Remove` and calls `create()` followed by the show call inside `apply`. I'll keep that sequence as it is, though it deserves a separate look because the created instance is unused. `PromptErrorFromBackend` builds from `dialogBinding.root.context` with `DialogSurfaceStyle`, sets the inflated view, and keeps the shown dialog for its own `apply` block. That needs the show call to return the dialog just as `o()` did.

Other things to handle: add the Material import, and then check whether `dc` is still referenced anywhere or its import can go. I also need to check whether the verification library is still needed once its R class isn't used here. The `AlertDialogHb_Bid`, `AlertDialogHb_Remove` and `DialogSurfaceStyle` styles need a look too, because the Material builder applies its theme overlay on top of the given style, and those styles may need Material-compatible parents to render as before.

An instrumentation test should dispatch each `DialogAction` and assert the following. The message text shows up in the view found by `android.R.id.message`. The negative button is present exactly when its string is non-null. Tapping the positive button dispatches the expected action: `action.retry`, the optional `dispatchOnSuccess`, `RequireAddressToPay(true)`, `PostOnSite(true)`, or an unlocked Auctions navigation. Back-press dismissal should match each dialog's cancelable flag.